The ArcGIS tile caching demos (CacheArcgisTile2Local, CacheArcServer2Local) keep going after they fail to read the server's metadata. Given an empty server url they print the error, then grind through every tile and fail each one. They should stop right after reporting the error, before any export begins.

Today, when the server url is empty, the metadata request for "?f=json" fails with an EcityException saying "no protocol". The demo prints that and then carries on into the export loop anyway. It tries all 1766 tiles, and each one fails, so the progress line ends at "100.0%,1766/1766". The test in DemoMainsTest currently asserts that completed progress line, which treats the wasted run as normal. The fix belongs in the two demo mains, which are probably in the arcgis package: when the metadata can't be loaded, they should stop instead of falling through to the tile export. I'd rather return early from main than call System.exit, because the test runs the mains in-process and an exit would kill the test JVM. I still need to check that this matches how run() invokes them.

The test should keep checking that the printed error "EcityException: no protocol: ?f=json" appears for both demos. It should also check that the export-start message "开始导出" never shows up. Checking that the export never starts describes the new behaviour more directly than checking for a particular tile count.